The composable entry points in AppPanelContainerKt type their callback and slot parameters with the project's own interfaces: NoArgFunction, TwoArgFunction and ThreeArgFunction. Callers elsewhere in the UI layer are moving to the standard Kotlin function types. Kotlin lambdas and other call sites can't pass their values into AppEditableProfileImage, AppPanelContainer or AppProfileImageWithBadge without adapting them first. These signatures should accept the standard Kotlin function interfaces directly, with the same arity as today. Composition behaviour must not change, so the panel, profile image and badge render and respond to clicks exactly as before.

Three public composables in this class take callbacks through in-house functional interfaces. AppEditableProfileImage and AppProfileImageWithBadge take onClick as a NoArgFunction. AppPanelContainer takes onClick as a NoArgFunction and leadingContent and trailingContent as ThreeArgFunction. Inside AppEditableProfileImage there is also a TwoArgFunction local, subComposeContentLambda, which holds the lambda from ComposableSingletons$AppPanelContainerKt. The same instance goes into both composable slots of AppSubComposeAsyncImage. The arities line up one to one with Kotlin's Function0, Function2 and Function3, so the custom types add nothing here. They block interop with code that is already moving to the kotlin.jvm.functions types, such as the QR code button file and the ComposeScreenLambda dispatcher, which now implements Function3.

The fix is to swap the imports and the declared types for the kotlin.jvm.functions equivalents. I'm not wrapping or adapting, because an adapter layer would keep both type families alive and add allocations in composition. I'm also not keeping overloads for the old types, since that doubles the public surface for no gain. The composer handling stays untouched: the restart-group keys, the changed and defaultsMask bit logic, and the slot comments. Only the static type of each parameter changes.

Some things need a look. The ComposableSingletons getter has to declare or return something assignable to Function2, or the local assignment won't compile. AppSubComposeAsyncImage and whatever receives leadingContent and trailingContent inside AppPanelContainer must also accept the Kotlin types. Any place that casts remembered values or invokes these callbacks should use the standard invoke signature, which returns Object. Callers in other files that still build NoArgFunction or ThreeArgFunction instances will break until they are moved over, so the old interfaces should probably only be retired once nothing references them.

For tests, a compile-level check is the main guard: a plain Kotlin lambda should pass as onClick to all three functions, and Function3 lambdas as leadingContent and trailingContent. A UI test should still confirm that clicking the editable profile image calls onClick once, and that AppPanelContainer shows or hides the leading and trailing slots according to isLeadingIconVisible and isTrailingIconVisible. That guards against the type swap quietly changing how the slots are invoked.